The dashboard camera list adapter computes its list diffs with its own callback class, which has a misspelled name. The camera carousel widget already has an equivalent diff callback for camera lists. Two near-identical diff callbacks can drift apart, so the dashboard list and the carousel could update differently when cameras change. The adapter should use the shared carousel callback instead of keeping its own. Visible behavior should stay the same.

In CamerasAbstractAdapter, setData builds a CamerasDiffUtilCallaback from the current items and the incoming list. It runs DiffUtil.calculateDiff, swaps in the new list, and then dispatches the result to the adapter. The ordering matters and I am keeping it: the old list is captured first so the diff compares old against new, and rebinds after dispatch read the new items. The only thing I am changing is which callback class supplies the comparison. I will switch to CameraDiffUtilsCallback from the cameracarousel widget package, using the same two-list constructor, and update the diffUtilCallback field type to match.

I still need to check that the carousel callback compares item identity and contents the same way the old one does, for example by camera id and by whatever fields drive the view. If it differs, rows could be rebound or animated differently. Once no other code references the old class, it can probably be deleted. A test should give setData an old and a new list with an insertion, a removal, a move and a content change, and check that the dispatched notifications and the final items come out as expected.